EnumEntriesList depends on an unclear helper class, f_2, just to build its out-of-range error message, and its constructor passes a puzzling 0 to the superclass. Make the class stand alone and readable. The bounds check and the "index: …, size: …" message must behave exactly as before.

Right now the get path returns entries[index] when index >= 0 && index < length. Otherwise it throws IndexOutOfBoundsException, and the message comes from f_2.k(index, length, "index: ", ", size: "). That helper's name says nothing about what it does, and it pulls in an import from an unrelated package. The constructor also calls super(0) on kotlin.collections.AbstractList. What that argument means is unclear, and it probably only exists to match a synthetic constructor. I'll build the message with plain string concatenation, "index: " + index + ", size: " + length, which keeps the text the helper was given. I'll also switch to the no-arg super() and drop the f_2 import.

This matches the wider cleanup, where other files are replacing unclear names with readable ones. I still need to confirm that f_2.k really just concatenates in that order, and that AbstractList has an accessible no-arg constructor. A test should check that the exception message for index -1 and for index == size is exactly "index: X, size: Y", and that in-range get still returns the right entry.